The comment details view state refers to Kotlin runtime helpers through short, unclear names such as ld.q_2.a, c7.b_2.k and xd.f_2. That makes the class hard to read and keeps it from building against the real libraries. It should use the proper Kotlin standard library APIs, with behaviour unchanged.

CommentDetailsViewState keeps the list of replies added on this screen. Its no-argument constructor and its defaults-mask constructor both delegate with ld.q_2.a, which by its use is an empty list. The mask constructor's last parameter is of type xd.f_2. In equals, the two newReplyList fields are compared through c7.b_2.k. Those names are unclear, and the neighbouring view model and new-reply observer are moving to real types such as MutableStateFlow, SavedStateHandle and Intrinsics. This class needs the same treatment so the package compiles against kotlin-stdlib.

I am swapping each helper for its meaning: CollectionsKt.emptyList() for the empty list, DefaultConstructorMarker for the marker type, and Intrinsics.areEqual for the null-tolerant equality check. I am not rewriting equals by hand, because areEqual already handles null the way the current helper does. A test should check that both constructors give an empty newReplyList and that equals holds for equal lists and fails for different ones.